The app's global holder exposes the same few objects under many names: the configuration is reachable as both `config` and `appConfig`, the shared services as both `appServices` and `appData`, and the signed-in session as `session`, `userRights` and several other names. Readers cannot tell whether two names are the same object or two different ones, and new code keeps picking whichever name it likes. We want one name per object across the app. The group member list screen, which mixes several of these aliases, should use the single names and behave exactly as it does today.

Right now the group member list fragment reaches global state through three aliases. It checks `hasOrganizationSchema()` and `isSale()` on `AppGlobals.appConfig`. It reads `userSelectKey`, `userCache` and `eventBus` from `AppGlobals.appData`. It asks `AppGlobals.userRights.isOwner(...)` for ownership. In the global initialiser these are plain assignments (`appConfig = config`, `appData = appServices`, `userRights = session`), so each alias is the same instance under a second name. Nothing is wrong at runtime. The cost is in reading: the names suggest separate objects with separate roles when there is one object each.

The need comes from the global holder itself. It is being reduced to one field per object, and the alias fields are going away. Any file that still uses `appConfig`, `appData` or `userRights` stops compiling, and this fragment uses all three in many places. So the work here is a rename to the surviving names: `config`, `appServices` and `session`. No logic changes.

I could keep the aliases as deprecated fields and migrate callers gradually. That would leave the ambiguity in place and invite new uses, and the holder is already dropping many other aliases in the same sweep. Another option is to route these calls through helper methods on the holder, like the existing `hasOrganization()`. That adds surface for something a direct field reference already does clearly. The smallest honest step is to point each call at the canonical field.

Behaviour should match exactly because the objects are identical, but a few spots need care. The organization-schema checks decide several things: the initial member count, the add-button label, whether `queryType` is narrowed in the picker config, and whether a manager refetches totals after a change. A wrong mapping there would quietly change what the screen shows. The ownership checks control the delete button's visibility, `canManageGroup`, and whether tapping one's own entry opens the user-center settings instead of the member info. For these I want `session.isOwner` to resolve the same way for both the user overload and the creator-id overload.

The event bus needs the most attention. `refreshAfterChange` posts event 37 to the bus, and `GroupManageActivityPort` listens for 37 on it. Both sides must use the same bus instance, and that activity is moving to `appServices.eventBus` too. The initialiser no longer assigns `uiConfig.eventCenter` into `appServices.eventBus` after building `AppServices`, and the constructor no longer takes the metrics argument. So I still need to confirm that `AppServices` now sets up its own `eventBus` and that it is not null. Otherwise the post would fail or never reach the listener. The same check applies to `userCache` and `userSelectKey` on `appServices`. Beyond this file, every other reference to the removed aliases has to move as well, such as `user`, `account`, `features`, `uiConfig` and `navigator`.

A test should pin down a few things. Hiding or showing the delete action should follow manager status or creator ownership. The add-button text should switch with the organization schema. Removing a member should post event 37, and the manage activity should receive it and update its member count. Fetched users should still land in the user cache. Above all, the project should compile with no remaining references to the dropped alias fields.